The adapter's route pool and its pool entries are built on in-house types for routes, per-route limits, connections, logging and equality checks, so they cannot work directly with Apache HttpClient's connection management. Callers that hold an HttpRoute, a ConnPerRoute or an operator's OperatedClientConnection have nothing to pass in. The pool should accept and return HttpClient's own route, per-route limit, connection and route-tracking types, and log through commons-logging. Pooling behaviour must stay the same: state matching, capacity limits and recycling of the oldest entry.

Today RoutePool is built from a Route and a RouteLimits. It logs through a ClassLogger and uses ObjectEquality.equal to pick a free entry. An entry matches if its state is null or equal to the requested state. The method walks available entries from newest to oldest and takes the first match. If nothing matches, it works out capacity as the route's maximum minus allocated. When the route is exactly at its limit, it recycles the oldest available entry: it clears the entry's tracker and state and tries to close its OperatedConnection, ignoring any close failure. None of these types are HttpClient's, and that mismatch is the whole problem.

I am swapping the types directly to HttpRoute, ConnPerRoute, OperatedClientConnection, RouteTracker and commons-logging's Log, rather than adding adapters that convert between the two sets. Adapters would keep two parallel models alive and add conversions on every lease. The pool's logic stays as it is. Besides the equality helper, the call-site changes are maxForRoute becoming getMaxForRoute and the logger coming from LogFactory.getLog. For equality I use LangUtils.equals. I still need to check that it treats nulls the same way ObjectEquality.equal does. The explicit null check on current.state stays as it is either way.

PoolEntry has to change in the same step, because the pool reads entry.conn and sets entry.tracker. Its connection should come from operator.createConnection() rather than being built directly, so the operator controls the concrete class. Its argument checks should use Args.notNull in place of the unclear helper call it makes now. Tests should pin down that a null-state entry and an equal-state entry are reused, and that a mismatched state is skipped. They should check that the oldest entry is recycled only at the exact limit, and that a failed close still hands out the entry. They should also confirm that a null operator or route is rejected.